Portrait video pages in the pager keep a Brightcove player alive even when they are off screen, and nothing is drawn in the player's place. Off-screen pages should show the video's poster image, and only the current page should hold the player. The current page should also get a play mark, a seek slider, a title panel and a byline with controls.

Today PortraitFullVideoCard remembers a BrightcoveExoPlayerVideoView for every page. When the page is current it looks the video up by id, and when the page is left it only pauses. An off-screen page therefore still holds a player and draws only black behind its title. I am rebuilding the page as a constraint layout whose body comes from the content lambda. When isCurrentPage is false, the body should draw the video's poster through the same image path the rest of the card uses. AuthorDateRow already exposes that path in the compiled composer/changed/defaults form. I will add a render entry with exactly that signature that forwards to image, because the content lambda calls it in that shape. That way the poster and the byline images load, and fall back, the same way.

The rest of the page change goes in elsewhere. A PlaybackPositionUpdate keeps a progress event's share between 0 and 1, and an event with no duration, or a duration of 0, leaves the position unchanged. The title panel slides in and out with SlideOffsets. Tests should check that the poster shows off screen and the player shows on screen, that the position is clamped, and that a tap on the title still calls onVideoStart.